The DIY watch screen is written against single-letter support-library names: it extends android.support.v7.app.e and configures its toolbar through calls like a(toolbar) and i().b(true). Nobody can tell what the code does without guessing. The activity should use the readable AppCompat API names while behaving exactly as it does now, matching the community screens being cleaned up the same way.

DIYWatchActivity extends android.support.v7.app.e. In onCreate it calls a(toolbar) twice, once before and once after setting the title and title colour. After the second call it makes a chain of i() calls: b(true), a(true), e(true) and a(R.drawable.ic_arrow_back). The other activities being converted alongside this one map the same chain. e becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and i() becomes getSupportActionBar(). The boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order, and a(int) becomes setHomeAsUpIndicator. I follow that mapping so every screen reads the same way.

I keep both setSupportActionBar calls instead of folding them into one. The second call runs after the title is set, and dropping it could change what the action bar shows. This is a rename only, so it should change no behaviour. The check is that the screen still shows the back arrow and the title, and that the up button still works. The rest of this class, including initShapeButtons and the click handling, still needs a look for any other single-letter support calls that should be renamed the same way.